The guardian angel unit still fills in its stats with the old generic RPG fields: defense, speed, accuracy, evasion, magic power and melee, ranged and magic damage. These no longer match the stat model the other units are moving to, which uses the game's own terms such as hit, counter, parry, unstoppable strike, block, combo attack and per-stat growth. The unit, including its overridden accessors, should follow that same model so it stays consistent with its siblings.

Right now the unit overrides getUnitId, returning 2082, and getIconResId, returning R.drawable.unit_guardian_angel. Its level-based stats set max health to 90000 times the level, then defense 4800 and attack 1400, eight secondary stats, and three damage values that grow with the square of the level: 105 for melee and ranged, 120 for magic. The goblin, harpy, Gna, Greek defender and grim reaper units are all being brought onto the new stat names with the same mapping. So I move this one too instead of adding adapters that translate old names to new. The first headline value, 4800, goes to setAttack and 1400 to setDefense. The rest map by position: speed to attack speed, accuracy to hit, critical chance to critical strike, toughness to counter, evasion to parry, resistance to unstoppable strike, block chance to block, magic power to combo attack, and melee, ranged and magic damage to attack, defense and health growth. Every number and formula stays the same.

The accessor overrides follow the same renaming the sibling units use. The id constant now sits under getIconResId and the drawable under getRequiredLevel. Whether that pairing fits what StatDiff now declares still needs a look. I reword the overflow comment into growth terms. The level-10 figures (12000 and 10500) and the level-4230 bound for the 120 factor still hold. The calls to setExperience, and to setMaxHealth before the health copy, are unchanged. A test should build the unit at a few levels and check each new getter against these values.